Code outside EdgeFadeHelper cannot get at the horizontal edge-fade paints, the left and right DST_IN fades. A view that wants to draw or tweak those fades itself has no way to do so today. They should be readable from outside the helper, so that callers can reuse the same fade and do not need a copy of it.

EdgeFadeHelper takes a View and builds its fade paints lazily with LazyThreadSafetyMode.NONE. Each paint is a FILL Paint with a PorterDuffXfermode in DST_IN mode. The horizontal pair, leftEdgePaint and rightEdgePaint, is private, so only the helper can draw with it. Some caller probably needs to draw these fades with its own bounds or order, or change the shader. I could add a draw method on the helper for each use, or let callers build their own paints. Both would duplicate setup the helper already owns. Dropping the private modifier is the smallest change, and it keeps the lazy creation and the single source of each paint.

The lazy delegate stays the same. Reading the property from outside still creates the paint on first use, and the NONE mode still assumes access from a single thread. The vertical paints stay private, which is unchanged. I still need to check which callers start using the two paints. A test should confirm that both properties are reachable from outside, return the same instance on each read, and still carry the DST_IN xfermode.